The tuning config can't declare particle emitters on item model bones or per-item bone physics. Bedrock item models are gaining bone-level particles and bone physics, and a user wants to set these per item or item tag in the tuning file without editing resource packs. Both lists should be readable from the config, with empty defaults.

Today PunchyTuningConfig is loaded with Gson and has lists like custom_animations and profiles, which ToolTuning reads. There is nowhere to put emitter definitions or bone physics overrides, so ToolTuning.getParticleEmitters and getSpecificBonePhysics have no data from the config. I am adding two fields, particle_emitters and bone_physics, each initialised to an empty ArrayList so an old config without them still loads cleanly.

For emitters I keep raw JsonObject entries ({"items", "bone", "particle", "interval"}), because the particle system already works on JSON and a typed class would only be copied back. For bone physics I use a small BonePhysicsEntry with items (ids or #tags; none means every item) and a JsonElement bones. That way BedrockItemDefinition.parseBonePhysics can read the same shape it reads from definitions, including fall specs, rather than a second schema. A test should load a config with and without these keys and check that the tag matching and the per-bone override work.